When the stop-list screen is left and reopened after the vehicle has already moved past the first stop, the first stop shows the "in arrivo" label again. After resuming, the screen should keep showing the position already reached and leave that label hidden.

Today onResume restarts AsyncTaskElencoFermateLinea whenever the task reference is null, which is the case after onPause. It runs as a polling-only task, or as a full load when m_aMarkers is null. That polling is only meaningful while the vehicle is still waiting at the start. Once m_iFermataCorrente has moved beyond the first stop, the polled result probably marks the first stop as arriving again and overrides the tracked position. The onCreate path is unaffected, because the task there is still non-null on the first resume.

The smallest fix is to add a second condition so the task restarts only when m_iFermataCorrente <= 0. I prefer this to changing how the task treats its results, because it keeps the existing null-check logic intact. One edge case needs care: if the stop list never arrived, the current stop is probably still at or below zero, so the full load should still happen, but that assumption needs a check. A test should pause and resume after the position has advanced, wait, and assert that row 0's text_in_arrivo stays GONE.